The image loading helper is hard to read and maintain because every call into the image library goes through short, unclear names such as b_2.D, h_2, J0, x, w0 and i1, and the annotations use b.b.h0. Nobody can tell at a glance what a loader does: placeholder, error image, crop, rounding or blur. The helper and the transforms it uses should be written against the library's documented public API and the standard AndroidX annotations. Every loader must still show the same images with the same placeholders, error images, transforms and targets. This matters because new loaders get added, and reviews need to be done against the library's own documentation.

Today each loader in ImageLoadHelper builds its request through a chain like b_2.D(context).U(new h_2().J0(transform).x(res).w0(res)).load(path).i1(iv). From the structure I can work out the roles: D is the per-context entry point, U sets default request options, J0 applies a transformation, x and w0 set the two fallback drawables, and i1 or f1 hands the result to a view or target. e0, l_2 and m_2 are the rounded-corner, center-crop and center-inside transforms. g.d.a.p.h_2 combines several of them. The names themselves are unclear, and that is the whole problem: they say nothing about what the code does.

I plan to rewrite every call in Glide's documented vocabulary and keep the shape of each chain one-to-one. Glide.with replaces D and B. setDefaultRequestOptions replaces U. RequestOptions with transform, error and placeholder replaces h_2 with J0, x and w0. MultiTransformation replaces the combined transform. asBitmap replaces t. frame and frameOf replace D and f1. dontAnimate replaces i, circleCrop replaces B, thumbnail replaces A1, apply replaces b, and into replaces i1 and f1. I prefer this mechanical mapping to reorganising the helper, for example by sharing one RequestOptions builder, because a strict translation is easy to review against behaviour. Any cleanup can then be judged separately. In the same spirit, loadWithActivity keeps taking an Activity, and loadBitmap keeps its documented lack of an alive check and a null check.

The public signature of loadBitmap changes from n_2<Bitmap> to Target<Bitmap>. Every caller that passes a target probably names the old type, so those call sites still need a look and have to move in the same step.

The transforms have to move at the same time. CircleCropTransform and BlurTransform are handed to transform(), so they must implement the library's Transformation or BitmapTransformation. Their overrides become transform and updateDiskCacheKey. BitmapTransform's final transform keeps its order: it checks dimensions with Util.isValidDimensions before it gets the pool from Glide.get(context).getBitmapPool(). pool.b becomes pool.get. The anonymous transform in loadRotated also has to become a BitmapTransformation whose transform method is protected. The annotations move from b.b.h0 to androidx.annotation.NonNull.

A few edge cases need care. The cache keys must not drift. BlurTransform and ColorFilterTransform encode their strings with Key.CHARSET, which takes the place of g_2.b. The frame option in the blur loader that sets a placeholder and in loadRotated becomes VideoDecoder.FRAME_OPTION with the value 3 unchanged. In the rounded loaders the transform order stays crop first, then corners, so the corners are cut on the final frame. In the two-drawable loader the arguments keep their current slots, so defaultResId stays the error image and error stays the placeholder. This is only a rename, and it is not the moment to change which image shows when.

For tests, the first check is that the helper and all transforms compile against the public API. Beyond that, I would pin down the behaviour. BlurTransform(25, 5) and ColorFilterTransform should write the same digest bytes as before. BitmapTransform.transform should throw IllegalArgumentException for a non-positive size before it touches the pool, and should keep the source size when a dimension is Integer.MIN_VALUE. CircleCropTransform should return a square whose side is the shorter source side, whatever outWidth and outHeight are. An instrumented test of loadBitmap with a Target<Bitmap> would confirm that the callers still receive bitmaps.